The language chosen on the language screen is saved but never applied. The app and its activities keep starting in the device language. The saved language should be applied to each context before it is attached, and if none is saved the device default should stay as it is.

Today the helper object holds view utilities, such as the outline clipping that sets clipToOutline, along with the private__3 helper. Nothing reads the saved language from CacheStore.getSavedLanguage and puts it on a context's configuration, so the choice has no effect on resources. I need one static entry point that both the application and the activities can call as they attach their base context. It converts the saved value with the existing private__3 helper, which probably returns null for unknown or empty input. If the result is null, the function returns early and leaves the configuration alone. Otherwise it sets the default Locale, calls setLocale on the configuration, and applies it with updateConfiguration.

One catch is timing. Attaching happens before the application's onCreate, so MMKV may not be initialized yet. I guard on MMKV.getRootDir being null and initialize it from the given context. The callers, meaning attachBaseContext in the application and in the activities, still need a look. A test should check that a saved language changes the resources' locale, and that with nothing saved the configuration is left untouched.